In `writeJsmoothFile`, the local holding the source JSmooth project file is called `tmpFileNm`. That name reads like a temporary file name, but the variable is actually the source file. It sits right next to the real temporary name and confuses readers. Rename it so the method says what it means, with behaviour unchanged.

Right now `writeJsmoothFile` wraps `jsmoothFile` in a `File` called `tmpFileNm`. It uses that only to take `getName()` when it builds `tempJSmoothFileName` inside `jsmoothTmpDir`. The object is the source project file, not a temporary one, and it is not a name either. With `tempJSmoothFileName` one line below, the two are easy to mix up, and the comment above has to explain what the code should already say. I'm renaming it to `sourceJSmoothFile`, which matches the comment's wording about the source file. I'm keeping the rest as is. I could have inlined `new File(jsmoothFile).getName()`, but a named source variable reads more clearly next to the temp path.

This is a purely local rename. The computed path, the call to `JSmoothModelPersistency.save` and the error handling stay the same, so no other code needs to change. Any existing test that checks the temp file is written under the source file's name should still pass without edits.